In PictureMaker, the background gradient variable is named `redtowhite`. The colours actually come from GeneralSettings (colorLeftClickPicture and colorRightClickPicture) and can be anything, so the name misleads readers. Give it a neutral name that matches what it holds, with no change in behaviour.

The method creates a BufferedImage of the picture width and height. It builds a horizontal GradientPaint from x = 0 to x = getPictureWidth(), going from GeneralSettings.colorLeftClickPicture to GeneralSettings.colorRightClickPicture. It then sets that paint and fills a rectangle inset by one pixel. The local is called `redtowhite`, probably left over from when the colours were fixed. Now that they come from settings, the name can be plainly wrong.

I'll rename the local to `grad` and update its one use in g.setPaint. I could pick a more descriptive name such as leftToRightGradient, but it is only used once, next to where it is made, so a short neutral name is enough. The variable is local, so nothing else needs to change. Rendering stays the same, which means the only check needed is that the code compiles and the background looks as it did before. No new test is needed.